Across the node, settings and action descriptors, the same "not_engine" marker is set through several differently named calls: setOption, setFlag, addDefault, addFlag, populateParameters and setProperty. The default empty action signature also goes by several factory names: defaults, empty, create and voidSignature. This makes the descriptors hard to read, search and keep consistent. Each should have one name used everywhere.

Each descriptor in this class is built lazily. getShowBounceDialog and getPerformBounce construct an ActionDefinition with an empty ActionArgument array, ActionSignatures.defaults() and the flag false. Then, after the object is cached but before it is returned, they mark it with "not_engine" = TRUE through setOption. Neighbouring classes do the same job with other names. SliceInPlaceOperation uses addDefault with ActionSignatures.empty(). ArrangerSelectionSettings uses setFlag, addFlag and ActionSignatures.create(). SampleResourceNode uses populateParameters. OscilloscopeData uses setProperty and voidSignature(). All of these attach a named attribute, or produce the same argument-less signature, so the spread of names is accidental.

I am standardising on setAttribute for the marker and ActionSignatures.defaultSignature() for the signature, and applying them in every call site at once. I am not adding yet more aliases. For this file that means only renaming the two calls in each getter. The ids 4790 and 4791, the names, the empty argument arrays and the checkCodeGen assertions stay as they are. The marker must still be applied inside the null branch, before the instance escapes, as the existing comment notes. Other call sites may remain, such as the second populateParameters for "per_engine" in SampleResourceNode, and they need a look. A test should check that both bounce actions report "not_engine" as TRUE and expose the same default signature as before.